MochiPoleItem decides what happens at each toasting stage with bare numbers: 0 through 4 for the stages and 2600 for the level at which toasting stops. The same meanings appear in several places, including particles, announcement sounds, the eating effects, the Mubyo grant and the tooltip colour. Nothing ties these numbers to the toast model. If a stage is renumbered or the cap changes, this item can quietly fall out of step. The numbers should be named once, on the toast model itself, so the item reads as intent and stays consistent with it. Behaviour must not change.

Right now the item leans on raw integers that only mean something if you know Toast's internals. The tick handler stops advancing the toast once before.level() is at least 2600 and only puffs smoke every 6 ticks. The ash-versus-smoke choice tests after.stage() >= 3. announce switches on cases 1 to 4 for crackle, puff, pop and extinguish sounds. The eat path tests stage == 2 for Regeneration, 4 for the bitter message and 0 for the raw message, and gates Mubyo on a stage from 1 to 3. The tooltip colours stage 2 gold. The comments carry the meaning ("Stage 3 and above, burnt and charred"), but the code doesn't.

The underlying problem is that stage numbering and the level cap belong to Toast, yet each consumer hardcodes them. I want Toast to own them: a MAX for the cap and STAGE_RAW, STAGE_LIGHT, STAGE_GOLDEN, STAGE_BURNT and STAGE_CHARRED for 0 to 4. That goes on the Toast type, which lives elsewhere. It's probably a record with level(), stage() and sacred(), so static final int constants fit there. If Toast already computes stage from level with its own literals, I should switch those over too, so the thresholds and the cap have one source.

I considered an enum for the stages. The code suggests against it for now. stage() is used as an array index into the tooltip's stages string array, it's compared with >= and <=, and it's probably what gets serialized into the stack's data. An enum would ripple into storage and ordinal arithmetic. Plain int constants also work directly as switch case labels, since they're compile-time constants. That keeps announce a simple arrow switch with no other rewrite. The constants have to be declared static final with literal initializers, or the case labels won't compile.

Edge cases come from reading the comparisons exactly. The cap check stays >=, not >, so level 2600 itself still counts as done. The Mubyo range stays inclusive on both ends, STAGE_LIGHT through STAGE_BURNT, so raw and charred never grant it. The smoke check stays >= STAGE_BURNT, covering both burnt and charred. The switch keeps no case for raw, since heating never lands there and it falls through silently. I'll leave the tooltip's stages array alone; its comment already says it must match stage numbers 0 through 4, and the constants keep that ordering. The comment above the cap check still says 2600. It's accurate as long as MAX equals 2600, but it should be reworded or double-checked so it doesn't drift later.

Beyond Toast, other classes probably use the same literals. Candidates are wherever toasting advances level (perhaps near Dondo or a campfire hook) and any client rendering that tints the mochi by stage. Those still need a look. Partial adoption would leave exactly the split-truth problem this is meant to fix.

Since behaviour must not change, tests should pin the current mapping. MAX should equal 2600 and the stage constants should equal 0 through 4 in order. Toast's stage-from-level mapping should give the same stage at each boundary level it uses. A toast at exactly MAX should not advance further. For eating, golden should give Regeneration II for 200 ticks. Sacred light, golden and burnt should grant Mubyo, while sacred raw and charred should not. The tooltip key should index correctly for every stage.